NetworkMonitor.checkInternet only works when it is handed the appliance-setup connectivity callback. Any other ConnectionListener fails with a cast error, so the check can't be reused anywhere else. It also always calls a fixed public address, which means tests can't run it against a local server and end up depending on real internet access. I want any ConnectionListener to be able to receive the result of the check. I also want the probed URL to be configurable so that tests can point it at this machine.

Right now checkInternet takes a NetworkMonitor.ConnectionListener but immediately casts it to ApplianceSetupCallbacks.ConnectivityCallback and reports through onConnectivityChanged. ConnectionListener itself declares no methods, so the cast is the only way the code can reach a callback. Any caller passing a plain ConnectionListener therefore fails on the cast, and this general network utility ends up tied to the appliance-setup package through an import. The URL is also hardcoded in new URL(...), so a test has no way to reach a controlled server.

The fix that stays inside this file is to give ConnectionListener its own onConnectionChecked(boolean connected) method and call that directly. That lets me drop both the cast and the import. The other option would be to change the parameter type to ConnectivityCallback. I reject it because that would make the dependency on setup code permanent. For the address, a public static checkUrl string defaulting to the current one keeps production behaviour the same. Tests can then overwrite it before calling. Since it is mutable global state, tests should probably restore it afterwards.

The behaviour has to stay the same: the check is still blocking, it still uses a connect-only timeout of 10_000 ms, only response code 200 reports true, and other statuses, a MalformedURLException (now possible if checkUrl is set badly) and IOException report false. Every existing ConnectionListener implementer now has to implement onConnectionChecked. ConnectivityCallback implementers that were passed here probably need to switch over, and callers still need a look. Tests should pin down that a local server answering 200 gives true, a non-200 status gives false, an unreachable or malformed URL gives false, and the listener is called exactly once.